The onDraw method of MyProgressBar is hard to read. It is full of single-use local aliases such as backgroundRect, progressLength, currentRadius, capRadius, arcRadius, ovalRadius, oval, progressRect and a literal factor of 2. These copy the fields radius, progressWidth, rect, arcRect and clipRect under different names. A reader has to track which alias means which field before they can follow the geometry of the rounded background, the clipped end cap and the full rounded bar, in both orientations. I want onDraw simplified so the drawing logic reads directly against the fields, with exactly the same rendered output as today.

Today onDraw fills a rounded background rect in progressBackgroundColor, then switches to progressColor and branches on orientation. When orientation is 0 the bar is horizontal, otherwise vertical. In each branch it checks whether progressWidth is less than twice the radius. If so, it builds a path: a chord at the progress edge plus an arc of the end circle. For horizontal that arc is centred on 180 degrees, and for vertical on 90 degrees, at the bottom. Otherwise it draws a rounded rect in clipRect that spans the progress length. The math is fine. The clutter is that nearly every step first copies a field into a local with a new name and then uses that local, sometimes in the same expression as the field itself.

That mixing is the real readability cost. For example, moveTo uses arcRadius - halfChord while the very next lineTo uses radius + halfChord. In the vertical branch, oval.set receives a local height alongside a direct getHeight() call. A reader has to confirm these are the same values. They are, because every alias is assigned straight from a field or getter with no change in between. In the same way, oval, backgroundRect and progressRect are just references to arcRect, rect and clipRect, so calling set through them mutates the shared objects. factor is always 2.

The plan is to inline every alias. radius and progressWidth get used directly. The real RectF fields are passed to drawRoundRect and set. The literal 2 replaces factor in the threshold, the arc oval size and the sweep. I considered the other direction: keeping one well-named local, or a constant for the diameter multiplier. But the comments already explain the geometry in terms of radius and diameter, so 2 reads naturally. A named constant would add an indirection for no gain. The genuinely derived values stay as locals, since they carry meaning and all but sin are used more than once: cos, sin, halfChord and halfSweep.

For edge cases, behaviour has to be identical. Evaluation order does not matter because getWidth, getHeight and the fields are not changed during onDraw. The float arithmetic is unchanged too. radius * 2 with an int literal promotes to float exactly as radius * factor did with factor as float 2, so the threshold comparison and oval bounds keep the same values. The existing comments stay next to the code they describe, including the worked example with radius 10 and progressWidth 4. One thing I am not touching: if radius is zero, the cos division would misbehave. But in that case progressWidth < 0 would have to hold to enter the branch, and that is pre-existing behaviour anyway.

Nothing else should need to change. The fields, the allocation of path, rect, arcRect and clipRect, and the public API all stay the same. RectF may still be referenced elsewhere in the file, so I should check its import is still used before leaving it alone.

A test should pin down that rendering is unchanged. Rendering into a bitmap-backed Canvas at a few progress values covers it. I would use zero, a value below the diameter such as the radius-10, width-4 case, exactly the diameter, and a full bar, in both orientations, and compare pixels or recorded draw calls before and after. The boundary at progressWidth equal to radius * 2 matters most, because it must still take the rounded-rect path.